When the economy data file (world/thoriumsmp_economy.json) can't be parsed, the server logs an error, starts with empty data, and the next save overwrites the broken file. Every player's balance is then lost for good. The unreadable content should be preserved somewhere so it can be recovered by hand.

Today, when ThoriumEconomyManager fails to read its JSON, it logs the error and clears players, pvpRewardLocks and rewardedVaults. The next save then writes that empty state over the file through AtomicFiles. The broken data is gone before anyone can look at it. I don't want to refuse to start or to block saves, because the server has to keep running. So before the maps are cleared I'll copy the file to a sibling named with a ".corrupt-" suffix and a timestamp. A generic helper in AtomicFiles can do the copy, log a warning, and only log an error if the copy itself fails, so the load path never throws. A single bad rewardedVaults element shouldn't discard the whole file, so I'll skip that element with a warning instead.

The test writes a truncated JSON file, starts the host, and saves via "/coins set 5". It then checks that a ".corrupt-" sibling exists with exactly the original bytes.